When the tweet list is scrolled to the end, the footer starts loading older tweets. If the list draws the footer again while that load is still running, as a layout pass does, the footer switches to the "no more tweets" message and hides the spinner. It should keep showing the load in progress, and show the end message only once a search really brings no more tweets.

Right now the footer branch in `getView` relies on `loading.getAndSet(false)`. The first render that finds it armed starts a `TwitterSearchTask`. Every other render goes to the else branch, which sets `tweet_progBar_text` to `tweet_not_tweetfinished` and changes the progress bar's visibility. So "not armed" is treated as "finished", but it also means "a load is running". The second render during a load then shows the end message. The starting render also never sets the spinner or label itself, so a footer that an earlier render left in the end state keeps that look while the new load runs.

I'll keep the atomic flag as the only gate for starting a search, so repeated renders still start at most one. I'll add a separate `finished` boolean for the real end and show the end message only when it is set. That boolean has to be set when a search returns no more tweets, probably in `TweetsLoadedListener`, which I still need to check. When a load starts, the footer explicitly gets the spinner visible and the `pull_to_refresh_refreshing_label` text. The test renders the footer twice before the load settles and checks the label and the spinner's visibility.